Error toasts across several screens go through different ToastUtils classes: util, ui, utils, util2 and extensions. Some of these probably don't expose the call the screens make, and the scattered copies keep error toasts inconsistent. Every screen that shows an error toast should use the single ToastUtils in app.util2. The visible behaviour (message text and default duration) should stay the same.

This fragment shows two kinds of error toast. One is the text of a Result.Error from showMessage. The other is R.string.error_check_inet_connection when a network call throws. Both go through ToastUtils.showToast(activity, text, 0, 2, null), imported from util.ToastUtils. Other screens import ToastUtils from ui, utils, util2 or extensions. I want all of them to use app.util2.ToastUtils, which already sits next to app.util2.ViewUtils. The calls already pass the Kotlin default-argument arguments: 0 for the duration slot, mask 2 and a null marker. So the right entry point is the static showToast$default, not showToast. Calling showToast$default lets the Kotlin default duration apply, so behaviour doesn't change.

The same edit has to go into every screen that calls these helpers: ArchiveFragment, MelsaTraFragment, UsefulClinicFragment, UsefulMedicineFragment, the two disease activities and VerificationResultHandler. Any remaining importers of the old packages still need a look before those classes can go. A test should check that both error paths show the expected text with the default duration.